The splash members injector doesn't compile. It imports Lazy, MembersInjector and CoroutineDispatcher from unresolvable packages, and it assigns to fields named loginApiService and landingApiService, which SplashActivity doesn't have. Splash injection should build against the real Dagger and coroutines types and the activity's actual field names.

Today SplashActivityMembersInjector imports ls.Lazy, ls.MembersInjector and st.CoroutineDispatcher. The class implements MembersInjector<SplashActivity>. Its static methods write instance.loginApiService and instance.landingApiService. SplashActivity names those fields loginHttpApiService and landingHttpApiService, so injectConfig and injectTracker point at nothing. I'll switch the imports to dagger.Lazy and kotlinx.coroutines.CoroutineDispatcher and correct the two assignments. The parameter names can stay as they are, because only the field targets are wrong. The injectConfig and injectTracker method names stay too, since other code probably calls them.

I'm dropping the MembersInjector interface rather than repointing it at dagger.MembersInjector. The class is only a set of static field setters and never provides an injectMembers body. The sibling injectors in other packages get the same treatment. I still need to check the activity's field types, since the Lazy and dispatcher fields must match the new imports. A compile of the splash package is the real check. A small test could then confirm that each static inject method lands its value in the intended activity field.